The method that supplies the key for encrypting and decrypting stored preference values is named as if it returned a server URL. Anyone reading the store code is misled about what it does. It should carry a name that says it is the store's key, with unchanged behaviour.

PrefsStore encrypts each value with DeviceUtils.xxteaEncrypt, hex-encodes the result, and writes it through the editor. On read it decodes the hex and calls xxteaDecrypt, returning an empty string on any failure. Both paths get the key from DeviceUtils.getServerUrl(). That method's own doc comment calls it the key the stored values are encrypted with, and it returns a 16-byte array. The name has nothing to do with a URL, and that is the whole problem. It invites someone to "fix" it into an actual address, which would break every stored value.

I'm renaming it to getStoreKey in DeviceUtils and updating both call sites here together. I'm not adding a wrapper or leaving the old name as an alias, because that would keep the misleading name around. The body stays exactly as it is, so values written before the rename still decrypt.

Any other callers of getServerUrl elsewhere in the project still need a look, since they would fail to compile.

A test should store a map through PrefsStore and read it back unchanged. It should also decode a value written with the current key bytes, to show that existing data is still readable.